The camera overlay screen has three problems. If the proxy port setting is empty or not a number, the screen crashes as soon as it resumes. If it is paused and resumed while a frame is still loading, that old frame starts a second refresh loop, so the loops pile up. The door button freezes the interface for a second between switching the output on and switching it off. Wanted: a bad port falls back to the default port, one pause and resume leaves exactly one frame loop, and the door pulse leaves the screen responsive.

In onResume the activity reads proxy_port from the default shared preferences and passes it straight to Integer.parseInt. The comment next to it says the value must be a decimal integer. An empty string or any stray text throws NumberFormatException out of onResume and the activity dies. The preference already defaults to "8080", so I keep 8080 when parsing fails. I'd rather not reject the setting or show an error here, because the user can't fix it from this screen. The same parse exists in MainActivity, and a similar one is in the live video servers dialog, so those need the same treatment.

The frame loop works by having each LiveVideoCamTask start the next one from onPostExecute while bPlaying is true. onPause only clears bPlaying. If the activity resumes before the pending request comes back, onResume sets bPlaying to true again and starts a fresh task. The old task then finishes, still sees bPlaying as true, and starts its own successor, so two loops run side by side. Checking some generation counter is possible. The simpler fix is to keep a reference to the current task in a field, refresh it each time a task starts the next one, and cancel it in onPause. With cancel(false) the request in flight is not interrupted, but AsyncTask then delivers onCancelled instead of onPostExecute, so the stale task never chains. cam_task should always be set by the time onPause runs, because onResume assigns it. I still need to check that nothing in onResume can return before that assignment.

The door handler sends the "on" command, calls Thread.sleep(1000) on the main thread, then sends the "off" command. That blocks input and drawing for a second. It also holds back the main looper that the first task's results would be posted to. I'll post the second command through a Handler with the same 1000 ms delay, and keep the off URL in a final local so the Runnable can capture it. If the activity goes away inside that second, the off command still fires, which is what the door needs.

MainActivity has the same three patterns, so I'm changing it in step, with its own cam_task field and the same cancel in onPause.

For tests, a helper should hold back the AsyncTask executor, run the first frame task, pause and resume before its result arrives, and count the frame tasks that get started. Exactly one should start. The proxy test should save an empty proxy_port and set up both activities without a crash. The existing door test now depends on a delayed post. Its wait loop has to advance the looper clock, not just idle, or the off command never runs.